CollisionStage still reaches its owning stage through `getGameState()`. HandlerBehavior itself and the other handler stages, such as PairMatchStage, are moving to `getStage()`. With both names in use, the handlers are inconsistent, and CollisionStage will break once the old accessor stops being the supported way in. I want CollisionStage to reach its SpawnStage2 the same way the base class does. Its collision handling, end-of-stage cleanup, `onEnter` setup and path start/end handling should behave exactly as they do today. This keeps the behavior hierarchy coherent while the stage API is being tidied.

Every stage interaction in CollisionStage goes through `super.getGameState()` cast to SpawnStage2. That covers reading the element and extra-element lists in `update`, removing an extra element after a collision, setting waiting and marking the stage ended, and reading `getScoreCap()` and `speed`. It also covers seeding `matchedFlags` and `pendingIds` in `onEnter`, and the `onPathStart`/`onPathEnd` checks. HandlerBehavior already talks to its stage through `getStage()`. It uses that accessor in its own resume logic, its start check and its `onPathEnd`. PairMatchStage is being moved to `getStage()` as well. That leaves CollisionStage as an outlier against the accessor the base class actually uses.

The fix is a straight substitution at every call site: `super.getStage()` with the same SpawnStage2 cast. I could instead keep `getGameState()` alive as a thin alias that delegates to `getStage()`. That would spare this file, but it would leave two names for one thing in the base class, which is the inconsistency I want gone. I also considered hoisting the cast into a local SpawnStage2 variable at the top of each method. It would read better, but it changes the shape of the code beyond what the task needs, and it is easy to get subtly wrong. For example, `update` removes an extra element and then re-reads `getExtraElements().isEmpty()`, and that re-read has to see the mutated list. Going through the accessor each time keeps that behavior trivially identical.

The edge cases here are about not disturbing existing assumptions. `elemCount` is read once before the loops, and that relies on the early return after handling a collision. The substitution must not move that read. The end-of-stage loop casts entries of `getElements()` to SelectionMarker, while the collision loop casts the same list to MovingPiece. The comment says entries must satisfy both casts. I leave that as it is rather than reinterpret it. The `speed * 90.0F` rotation scaling reads the same field through the new accessor, so it is unaffected as long as `getStage()` returns the same stage object that `getGameState()` did. That equivalence is the one assumption I need to confirm in the base class before relying on it.

Beyond this file, the neighbouring stage API is being renamed at the same time. MatchController's `startGame` becomes `markEnded`, its `updateProgress` calls become `setHintPosition`, and MatchScreen's `matchUnit` becomes `resolveSlot`. CollisionStage already calls `markEnded()`, `enterPhase(232460, true)`, `reset(...)` and `setWaiting(...)` on SpawnStage2. I need to check that SpawnStage2 still exposes those under the same names and visibility after the sweep. I also still need a project-wide search for other callers of `getGameState()` in behaviors not covered here.

Nothing about the cast target changes. CollisionStage still assumes its stage is a SpawnStage2, and a stage of another type would fail the cast exactly as before. I am not adding a type check, because that would be a behavioral change outside this task.

A test should show that the file compiles against the base class without `getGameState()`. It should then exercise the stage-end path: when the last extra element collides and is removed, the stage is set waiting, every marker's overlay is removed and its marker refreshed against the score cap, `markEnded` runs, and the shared sprite is added. Separately, `onPathEnd` with no extra elements should enter phase 232460, reset against the current city and clear waiting. `onPathStart` with no extra elements should mark the stage ended.